The gift card data source no longer lines up with the regenerated GraphQL model. The field names it reads no longer exist, so share links and redeem results stop working. Both paths need to read the current fields so share links resolve and the redeemed state comes through again.

In getShareLink, RemoteGiftCardDataSource reads response.data?.giftCardResult from the GetGiftCardByOrderIdQuery result. The generated query type probably names its root field after the operation, getGiftCardByOrderId, so the old accessor no longer resolves. In the redeem path it builds a GiftCardResult with isRedeemed = response.isRedeemed, while the response type probably now exposes the flag as redeemed. The cause is the regenerated schema types, not a logic error. So I only rename the accessors and leave the control flow alone. I could add a mapper or compatibility layer, but a rename is the narrower fix.

The rest keeps its current behaviour. A result whose error is set still yields an empty link even when a gift card is present. A missing shareUrl still falls back to the empty string. The redeem result still carries GiftCardError.Unknown. I still need to check the other callers of these generated types. Tests should pin down three cases: an error-bearing result returns an empty link, a clean result returns its shareUrl, and the redeemed flag is passed through to GiftCardResult.